When a navigation controller saves its state, each navigator's own state is dropped. The loop over the registered navigators does nothing with them. After process death or a config change, navigators cannot restore what they held. Saved state should include every navigator that has something to save, keyed by its name.

Right now the save routine builds an empty `navigatorNames` list and a `navigatorState` bundle. It then walks a snapshot of `impl.navigatorProvider.navigators`, but the loop body only asserts the navigator is non-null. Nothing is ever collected, so both containers stay empty. Whatever is written to the result later carries no per-navigator data. The fix belongs inside that loop: call `onSaveState()` on each navigator. When it returns a non-null bundle, record the navigator's name in `navigatorNames` and store the bundle under that same name in `navigatorState`.

I skip navigators that return null. That keeps a controller with nothing to save able to return null overall, which the following comment relies on. How the later code decides whether these containers count as a non-empty section still needs a look. A test should register one navigator with saved state and one without. It should then check that only the first navigator's name and bundle appear in the saved result.